The main screen no longer builds against the current service, RxJava and EventBus APIs. Several calls use short or outdated names that the current APIs do not have. The smart-home tab still points at the old fragment. The auth redirect opens again on every start. The first dot of the new-user guide shows as unselected while the others show as selected. MainActivity should build and run against the current APIs, show the current smart-home home screen, open the redirect only once, and highlight the first guide page correctly.

MainActivity uses RxJava chains written with short method names: S, d, j0 and l. Their meaning is unclear, and they stand where observeOn, subscribe, subscribeOn and a lifecycle compose belong. It subscribes with ResultObserver and implements ConfirmCallback. EventBus calls go through q and k. The service calls are getConnection().setEnabled(false), getAssetManager().clear(), getUserInfo2, onUserInfoChanged, trackEvent, getAppConfig2, fetchVersionInfo, getH5Version, downloadFile and getSmarthomeConfig. Going by the task, these no longer match what the service exposes. So the fix is mostly a rename to what exists now. Each chain becomes observeOn and subscribe with io.reactivex Observer, plus subscribeOn wherever j0 was and compose(bindToLifecycle()) wherever a lifecycle binding was. EventBus calls become removeStickyEvent and postSticky. Logout goes through getManager().logOut(false) and clearAll. Analytics identify and track calls go through AnalyticsTarget.AnalyticsHelper.

I could wrap the new API behind a local adapter that keeps the old names. That would only hide the mismatch, so I rename at each call site instead. Switching to plain Observer has a cost. Each anonymous observer must implement onSubscribe, onError and onComplete, and only onNext appears in the parts I am editing, so I still need to check every observer in the file. The same goes for the interface change. MainActivity now implements CordovaInitCallback.MessageListener instead of ConfirmCallback, and I need to confirm that the override it carries matches the new method signature. I also need to check that bindToLifecycle exists on BaseActivity, that ListUtils exposes INSTANCE rather than Companion, and that HeytapPushManager has requestNotificationPermission.

There are also a few behaviour fixes. The smart-home tab should build HomeFragment from the smarthome package. Restoring fragments looks them up by simple class name, so that lookup must switch to HomeFragment too. If it does not, a restored activity will not find the existing fragment and will add a duplicate. For incoming calls, VoipManager now works with getIncomingCall, jumpToIncomingActivity and setIncomingCall(null). The state check against EVVoipCall.CallState.INCOMING stays the same.

The redirect keyed by getUserKey currently fires on every start while the key is set. I will call setUserKey(null) right after openBrowserPageWithAuth so it opens once. I will also pass true instead of mallConfiguration.isOpen()==Boolean.TRUE. The old expression reads mallConfiguration, which findFirst may leave null. Passing true means the page always opens in that mode, and I should confirm that is intended. In the guide, i==0 currently gets ic_point_normal and the other dots get ic_point_selected, which is backwards. I swap them. The layoutParams variable was typed as LinearLayout.LayoutParams but built as a LinearLayoutCompat one, so I align the declared type. The guide page callback setter is now setOnClickCallback.

For the web package check, the version gate now compares against CordovaUtils.getMaxVersionCode. The rest of the rule is unchanged: download only when the remote versionCode is greater than the local one and 2504181 is at least getAndroidAppVersionCode. Both the check and the download stay on Schedulers.io. The back handler on the home tab calls fireBackButton on VirtualSmartHomeFragment. The apartment-change sticky handler still removes the event and posts one consumed copy when the event is not consumed.

Tests should pin down a few things. After one start with a user key set, the key is null, and a second start opens no browser page. With three guide images, only the first indicator uses the selected drawable. Fragment restoration with a saved instance state reuses the existing HomeFragment and does not create a second one. The first message from getRecvMsgSubject logs out exactly once and later messages are ignored. The web package rule should be checked at its boundaries: a remote version equal to the local one is skipped, and a required app version equal to 2504181 is downloaded.